The dictionary game's view model no longer fits the speech view model it extends. The base now takes the preferences editor, the configuration store and the dictionary repository, keeps the settings and dictionaries itself, and asks subclasses whether audio may play through `isAudioEnabled`. The game view model still hands the base the word, theme and complement repositories, overrides the old sound hook and reads a dictionary id field that is being renamed. The game needs to build against the new base again and keep its sound behaviour. It also needs a way to save each answer: a full spaced-repetition update when reviewing words, and only a memorisation-rate change in the other modes.

Today the constructor passes `wordRepo`, `themeRepository` and `complementWordRepository` up to `SpeechViewModel`. `shouldPlaySound` carries `@Override`, and in flashcard mode it builds its setting key from `currentDictionaryId`. Several fields have names that don't match their types. `dictionaryRepository` holds a `WordLists`, `preferences` holds a `ValueHolder` and `analytics` holds `GameSettings`. The selection mode starts from `SelectionMode.SELECT_WORDS`. The speech base is being reshaped, and `TtsSettingsViewModel` changes with it. Its new constructor takes the application, a prefs editor, the configuration DAO in two slots and the dictionary repository. It exposes the dictionary id as `dictionaryId` and asks subclasses through `isAudioEnabled`. Against that base, this class stops compiling and also loses the game repositories it relies on.

I'll call the new base constructor with a `PrefsEditor` fetched through `KoinJavaComponent.get`. I'll pass `configurationDao` for both configuration slots, probably because it satisfies both types the base expects, and `dictionaryRepo` last. The alternative is to add a prefs-editor parameter to this constructor, but that would also mean changing whatever builds the view model, and the Koin definition still needs a look either way. The three game repositories I keep as final fields here, because the base no longer holds them. I'll rename the mismatched fields to match their types (`wordListState`, `displayModule`, `highlight`, `selection`, `settings`), swap in `HighlightUiState` and `LoadingStep`, and read `dictionaryId` in the flashcard key.

For audio, I'll keep `shouldPlaySound` under its current name as a plain method, without the override, and add an `isAudioEnabled` override that returns its result. Renaming the method would force changes on every caller that probably still uses `shouldPlaySound`. Delegating keeps a single copy of the logic. Its behaviour stays the same. Outside flashcard mode the answer is true. In flashcard mode the stored boolean under the key plus the dictionary id decides, and a missing setting falls through to true. The cast of the id to `Number` still fails if that value is ever something else.

Next are the game's answer hooks. `loadDatedItem` returns `wordRepo.getWordProgress`, which is null when the word no longer exists, so callers have to handle that. `getReviewState` returns `getSettings()`. That is only a real choice once an `AppSettings` value has been set, because `wordsState` starts as `ReviewIdle` and `getSettings` gives defaults until then. `saveReviewCount` takes the word id, the bonus, correctness, whether the word already had an entry in this session, and whether the game plays words to review. In review mode it calls `updateReviewProgress` with `!hadEntry`, so only the first answer of the session can advance the correct-answer count. Otherwise it calls `updateMemorisationRate`, which only moves the rate by the bonus. I'll also add an IO `dispatcher` field to mark where those database calls are meant to run.

Other places have to change with this. `ListThemesFragmentActivity` already reads `getMainViewModel().dictionaryId`. Any code that referenced the old field names (`dictionaryRepository`, `importer`, `preferences`, `fileManager`, `analytics`) or `currentDictionaryId` on this class needs updating, and I still have to search for those. The repository methods `updateReviewProgress` and `updateMemorisationRate` must exist on `WordRepository` with these signatures. That also needs checking.

A test should pin down several things. `isAudioEnabled` must agree with `shouldPlaySound` for every `AudioAction`, both in and out of flashcard mode. The flashcard key must use the current `dictionaryId`, and a missing setting must give true. `saveReviewCount` must route review-mode answers to `updateReviewProgress`, with the first-answer flag equal to the inverse of `hadEntry`. Other modes must go to `updateMemorisationRate` with the same correctness and bonus.